The user repository contract no longer lines up with the code around it. Its methods take the older "2"-suffixed request types, while the use cases work with the regular request classes. Its state methods return nothing or a nullable value, but the pairing-check and flag use cases expect a Boolean back. Its operations also do not match those the remote user source actually offers. I want the repository interface to describe the real account operations: subscription-code validation, data export and password-change requests, each returning a Boolean. The user fetch should return a non-null user, so callers get real results and the module builds.

Right now `UserRepository2` takes `PairingCodeRequest2`, `PurchaseRequest2`, `ChangePasswordRequest2` and the other "2" request types. It exposes `getUserState(): UserStateType?`, `saveUserState(code: SubscriptionCodeRequest2?)`, which returns Unit, and `saveUserPreferences(request: ChangePasswordRequest2?)`, which also returns Unit. It also has `fetchUserDetails(fromCache)` returning `User?`. `CheckUserPairedUseCase` returns `repository.saveUserState(input)` as a Boolean, and `SetUserFlagUseCase` does the same with `saveUserPreferences`. Neither can work against a Unit return. The remote user interface has generic names like `fetchUser`, `updateProfile` and `isSubscribed` that do not correspond to what the repository passes through.

I'll switch every signature to the unsuffixed request types from `app.user.requests` and `auth.requests`. I'll replace the three state and preference methods with `initiateUserDataExport()`, `validateSubscriptionCode(request)` and `requestChangePassword(request)`, each returning Boolean, so they mirror the remote source one-to-one. I could keep `saveUserState` and only change its return type, but the name would still hide what the call does. Making the parameters non-null fits too: the use cases always hand over a concrete request. `fetchUserDetails` becomes non-null `User`, because the remote fetch returns `User`. `deleteUser(): User?` and `unPairUser()` stay as they are here.

Several other pieces move with this. The remote interface gets the matching names. `UserRepositoryImpl` imports it aliased as `UserRemoteDataSource` and renames its overrides. Both use cases move to `UserRepository2`, take `BaseLoader` from `app.domain.response`, and override `doExecute` in place of `execute`. The rest of the impl still needs a look: the `requestChangePassword` and `fetchUserDetails` bodies, and both cache branches never yielding null. Any remaining callers of `getUserState` also need checking, and so does whether `UserStateType` is still referenced anywhere.

Tests should pin down four things. Each use case must return exactly the Boolean the repository gives. `validateSubscriptionCode` and `initiateUserDataExport` in the impl must delegate to the remote source unchanged. `validatePairingCode` must still write the AppsFlyer meta fields onto the caller's body before sending. `fetchUserDetails` must return a user for both `fromCache` values.